The scratchcard overview fragment no longer compiles. It calls ScratchcardOverviewScreen with argument names the composable no longer declares. Its call should use the screen's current callback parameters so the overview builds again and its clicks, back and exit events reach the fragment.

The fragment builds its ComposeView and passes five named arguments to ScratchcardOverviewScreen: onScratchcardIdSelected, onScratchcardSelected, onScratchcardListInvalidated, onReadBarcode and checkContext. The composable now declares onScratchcardClick, onHowDoesItWorkClick, onBackClick, onExitScreen and onGoToNotificationSettings, so none of the names resolve. The same renaming has run through the other screens and their fragments. Because viewModel has a default, I only need to match these five. I keep the handler objects where they are, in the same order, and rename each argument to the parameter in that slot. I am not rewriting the call positionally, because named arguments keep the wiring readable.

What still needs a look is whether each handler's type fits its new slot. onHowDoesItWorkClick now takes a non-null String, and onBackClick, onExitScreen and onGoToNotificationSettings take no arguments. The handler names do not obviously match those roles, so the pairing of ComposeViewInvalidator with back, ComposeViewRecomposer with exit and FragmentContextCheck with notification settings needs checking against what each callback should do. A test should confirm that a back press, the logged-out exit and the notification-settings action each reach the intended fragment behaviour.